The request classes that extend BaseRequest, including ReturnAmountRequest, OrderRequest, ConfirmOrderRequest and HistoryQueryRequest, still read and write their request and response fields through the name `dataset`. The shared holder they inherit is now meant to be known as `resultSet`. The classes should use that name consistently so the project builds and the naming is uniform across the request types. Behaviour must not change. Getters still return "" when there is no holder, setters still fill a single row, and every field key stays exactly as it is today.

Every accessor in ReturnAmountRequest follows the same pattern. The getters getClientId, getFundAccount, getName, getPaybackReturnAmount and getTransferReturnAmount start from an empty string. When the inherited `dataset` is non-null, they replace it with `dataset.getString(key)`. The setters setQueryType, setStockAccount, setStockCode and setExchangeType do nothing when the holder is null. Otherwise they call setBlank on the key, add a row only if getRowCount() is 0, and then call setString. That order keeps every field in one row.

The need comes from the shared base. The holder these subclasses inherit is probably being renamed to `resultSet` in BaseRequest. I still need to confirm the exact declaration and its visibility there. Sibling classes such as OrderRequest, ConfirmOrderRequest and HistoryQueryRequest need the identical rename, along with any further subclasses. If one class is missed, it either fails to compile or silently refers to something else. I'll search the whole project for remaining uses of `dataset` as an identifier before I call this done.

I'm doing a straight mechanical rename rather than something the code itself seems to invite. Each setter repeats the same four steps, and a protected helper in the base that took a key and a value would remove a lot of duplication. Doing that now would mix a structural refactor with a rename across many files, and the review would get harder. A second option is a `dataset()` accessor kept as an alias, but that would leave two names for one thing, which is the inconsistency I'm trying to remove. So every reference becomes `resultSet`, and nothing else moves. The key strings stay the same: "client_id", "fund_account", "error_info", "query_type", "stock_account", "stock_code", "exchange_type", "payback_return_amount" and "transfer_return_amount". The null guards, the setBlank-then-addRow order and the @Override on setExchangeType also stay as they are.

The edge cases are the ones the current code already handles, and I must not disturb them. A null holder makes getters return "" and setters do nothing, so a value set before the holder exists is dropped. An empty holder gets exactly one row from the first setter, and later setters reuse it. getName in this class and in the siblings reads "error_info" rather than a name. That oddity predates this work, and the rename neither fixes nor worsens it. Some comments still describe the holder as "the dataset". They remain accurate as prose about the data, so I'm leaving their wording alone.

Beyond the subclasses, I need to check whether anything outside the request hierarchy reaches the holder by its old name. That could be a subclass in another package, reflection, or a serializer keyed on the field name. I can't rule that out from these classes alone. It still needs a look across the project.

Tests should pin behaviour rather than the name. With a null holder, each getter returns "" and each setter leaves no trace. With a fresh holder, calling setQueryType, setStockAccount, setStockCode and setExchangeType in any order leaves exactly one row carrying all four keys with the given values. getPaybackReturnAmount and getTransferReturnAmount read their own keys independently. A similar check on OrderRequest and ConfirmOrderRequest, including the "SessionNo" key in ConfirmOrderRequest, would show the rename was applied uniformly.